The lost soul's idle animation still drives a part called "Head", which tilts 5 degrees to either side during the 3-second sway. The lost soul model no longer has a part by that name, or the head is no longer meant to move on its own. Either way, the clip refers to a part that should not be animated. We want the idle clip to animate only the parts the model actually has: the Torso sinking and the Arms swinging, with the legs still. The class documentation should list the real part names, so the animation and the model stay consistent.

Today lostsoulAnimation.idle is a 3-second looping definition. It has a translation channel on "Torso" that sinks by 0.5 at 1.5 and returns to zero at 3. It has a rotation channel on "Head" with keyframes at 0, 0.75, 2.25 and 3, going to 5 and -5 on the Z axis. It also has a rotation channel on "Arms" that swings -7.5 then 7.5. The class doc names "Head" among Modellostsoul's parts, and the idle javadoc describes the head tilt.

The need is that the Head part no longer belongs in the animation set. Probably Modellostsoul has dropped or renamed it in the same round of changes. An animation channel keyed to a part name that the model's root can't resolve is at best dead data. Depending on how the part lookup behaves, it may cause trouble when the animation is applied. That lookup still needs a look.

I could keep the channel and retarget it to some other part. But nothing says another part should take over the tilt, so I'll simply delete the Head channel. The Torso and Arms channels stay exactly as they are. The clip length is still 3f and it still loops, so playback timing doesn't change. Both remaining channels already end on their starting values, so the claim that the loop has no jump still holds.

I'll update the class javadoc to list only "Torso", "Arms", "Right_leg" and "Left_leg", and drop the head tilt from the idle description. The Run clip also needs checking for any "Head" channel, and the model class needs checking for any setupAnim code that still references a head part. Searching the project for other uses of the "Head" name in lost soul code is worthwhile too.

A test should pin two things. Every part name used by both clips must resolve against the model's part tree. The idle clip must keep its 3-second length and its Torso and Arms keyframes.